The JalvaRel screen code does not line up with the APIs it depends on. It gets its Dagger component through an old static provider, reads header binding fields by names that no longer fit the layout, and builds the fragment transaction with short, unclear calls. It should use the current component accessor and standard FragmentManager calls so the screen builds and opens again.

Today JalvaRelActivity gets its component by calling JalvaRelComponentProvider.getJalvaRelComponent(baseContext) and then calls injectActivity(this). It reads the header through binding.jalvaRelHeaderLayout. It adds JalvaRelFragment using a transaction chained through .b(...) and .i(), names whose meaning is unclear. The project has moved to a jalvaRelComponent extension on Context, and the header binding exposes the view as header. So I switch the import and injection to baseContext.jalvaRelComponent. I point headerLayout at binding.header. I write the transaction as the plain add(AboPlusIds.container, ...) followed by commit(). That keeps the existing guard, so the fragment is still added only when savedInstanceState is null, and it is not duplicated after recreation.

Ordering matters here. redirectIfCatalogNotReady must still return early before injection, and injection must still happen before super.onCreate. JalvaRelFragment needs the same kind of update: its injection moves to it.jalvaRelComponent, where it loses the null-safe call, and its binding, view-model and adapter calls get renamed. A test should launch the activity and check three things: the fragment is in the container, a recreation does not add a second instance, and the activity is injected before super.onCreate runs.